The sync controller's cancellation handling in SyncTask works with an HTTP response type and accessor whose names are unclear, so readers cannot tell what it handles or closes. The sync layer should use the standard Apache HTTP client types and method names, keeping behaviour unchanged.

Today SyncTask calls requestSender.sendRequest() and keeps the result in a response typed k_2. If the task has not been cancelled, it builds a BatchingResolver and a syncer from OrmSyncConfig. If it has been cancelled, it only checks response.f() for null and closes it, without loading the body. The request senders, HttpWrapper and ModelSyncLoader are all moving to org.apache.http types at the same time, and FileFetchTask.sendRequest now returns HttpEntity. SyncTask has to follow, or it will stop compiling against the new sendRequest signature.

The change is a plain type swap: k_2 becomes HttpEntity and f() becomes getContent(). I keep the surrounding logic and the comments about cancellation as they are. getContent() can throw IOException, so I need to check that the existing handling around this block still covers it. A test should confirm that a cancelled task closes the content stream without reading it, and that a task that is not cancelled still goes on to the syncer.